The shared request callback class in com.rd.app.net is named with a typo, `EasyRequset`. Every fragment that sends a network request imports and uses that misspelled name. It is confusing, it is hard to search for, and it invites further typos. It should be spelled `EasyRequest` everywhere, and request behaviour should stay the same.

InvestUpRateFrag loads its up-rate list by calling NetUtils.send("invest/upRateList.html", ...). It passes an anonymous subclass of EasyRequset built with the activity and the redpacket_listview, so the callback can drive the pull-to-refresh list. The fragment only knows the class by name, through the import and that one constructor call. Renaming the class therefore means updating both places here. The constructor arguments and the overridden callbacks stay untouched. The class itself probably needs renaming in com.rd.app.net, along with its file. Java ties the public class name to its file name, so a plain find-and-replace on callers is not enough.

I could keep a deprecated alias subclass under the old name, but a stale alias would keep the typo alive. A clean rename across all callers is simpler. I still need to grep the whole project so that no leftover reference to EasyRequset breaks the build. That includes the many other fragments, such as NewsFrag, LoginFrag and WithdrawFrag. A compile of the full app is the real test here, because behaviour should not change at all.